The coupon-transfer screen and its sibling wallet screens call the toast helper and the top bar through unclear one-letter methods (F.b, mTopBar.a). This is hard to read and probably does not match the public API of the utility and top-bar libraries. These calls should use the libraries' named methods, with unchanged messages, titles and back behaviour.

Right now validateInput reports an empty phone field or an empty amount field through F.b(...). initData sets the title with mTopBar.a("果券转赠") and wires the back arrow with mTopBar.a().setOnClickListener, which calls onBackPressed. One overloaded name covers two unrelated jobs, setting a title and adding a back button, and nothing in the call says which is which. The toast class name F is just as opaque. I intend to use the blankj ToastUtils.showShort for the messages, setTitle for the title and addLeftBackImageButton for the back button. The toast texts, the title text, and onBackPressed as the back action all stay the same.

A local wrapper would keep the short names, but it would only hide the same unclear calls. Naming the library methods directly is clearer and follows the pattern the other wallet screens adopt at the same time. Every screen that imports F or calls a() on a top bar has to change together, including those using the string-resource overload such as MyTeamActivity. Otherwise the import breaks the build. A test should check that an empty phone field or an empty amount field shows the matching short toast and returns false, that the title reads 果券转赠, and that the back button calls onBackPressed.